The account presenter's method names don't match what they do. The new-phone screen calls resetPassword to change the phone number and verify to request an SMS code. Presenter calls should be named after the operation they perform, so the phone-change flows can be read and maintained without tracing into the API.

In this activity, submitting calls presenter.resetPassword with the trimmed new number and the code. Inside AccountPresenter, that method actually hits api.updateTel. The get-code button calls presenter.verify("2", phone), which forwards to api.sendSmsCode. The other methods have the same mismatch: register performs the password reset, and changePassword calls verifyTel. So every screen that uses the presenter reads wrongly.

I'm renaming the presenter methods after the API calls they wrap: resetPassword, sendSmsCode, updateTel and verifyTel. A rename avoids adding wrapper aliases, which would leave the misleading names in place. Behaviour must stay identical. The arguments, the "2" type, the trimming and the 60-second countdown all stay as they are. The submit path still doesn't check for an empty number, and this rename doesn't change that. Because the old name resetPassword is reused for a different operation, every caller needs checking. That includes SettingResetPswActivity, ChangeOldPhoneActivity, and SettingSafePswActivity on ModifyPresenter. A test should confirm that each screen still reaches the same endpoint as before.